The profile persistence code is hard to follow. Five of its field keys carry names that call them "empty" even though each holds real data: extras, life, cost, end time and start time. The record parameter is named `obs`, which says nothing about what it is. A comment says group keys come from a "group table" when the lookup uses the pet table. Please make the names and that comment match what the code does. Saves already on disk must keep loading exactly as they do now, so nothing about the stored format may change.

Today `ProfileStore` writes a `PoolNode` into a `Record` under string keys "0" through "18" and reads it back the same way. The first fourteen constants are named `KEY_0` to `KEY_13`. The last five, holding "14" to "18", are named `EMPTY_KEY_1` to `EMPTY_KEY_5`. Yet `writeRecord` stores extras, life, cost, end time and start time under them, and `readRecord` restores all five. The "empty" label is simply wrong, and it invites someone to treat those slots as free.

The record parameter in both methods is called `obs`, which is unclear and does not say it is a `Record`. Near the end of `readRecord` there is also a comment about groups 200000..299999. It says their key comes from the group table, but the code looks it up with `GameData.indexOf(data.group, GameData.petTable, 48)`. I want the comment to name the pet table, since the next reader will trust the comment.

My plan is to rename the five constants to `KEY_14` through `KEY_18`, so the whole set reads as one sequence, and to rename `obs` to `record`. An alternative would be descriptive names like an extras key or a life key. But the first fourteen are already positional, and mixing two naming styles in one block would be worse than either alone. The positional names also line up with the stored key strings, which is what matters when matching a save to the code.

What must not move is the string values. "14" through "18" stay exactly as they are, so a save written before this reads the same afterward. The defaults also stay put: cost still falls back to 5, and the two time fields to 0L. I will also keep the current read order, where `KEY_13` is read before `KEY_12`. Reordering is not part of this and gains nothing. The null check that acquires a fresh `PoolNode` and the pet-table branch keep their logic; only the comment wording changes.

The same cleanup applies around this class, so the code reads consistently. `TableStore` has the identical `obs` parameter in its read and write methods. `SaveSerializer` has `MAIN_EXTRA_1` through `MAIN_EXTRA_7` over "10" to "16", which become `MAIN_10` to `MAIN_16` with their values unchanged. It also has terse locals such as `us`, which becomes `stats`, and a map loop whose temporary key and value variables can be folded inline. `DataSync` names its `Record` parameters `recordBook` and `paramRecordBook`, and those become `record`. In its `onSave`, the copy of `mode` into a local just to switch on it can go. Other places that name these constants or parameters probably exist, and each needs a look so nothing is left pointing at an old name. Since the constants are private, the compiler will catch any miss inside each class.

A test should pin down that the stored format is unchanged. It should write a `PoolNode` with every field set through `ProfileStore` and check that the record holds each value under the literal keys "0" to "18". It should then read that record back and check that every field matches, including the default of 5 for cost when key "16" is absent. A group in 200000..299999 should get its key from the pet table. A round trip through `DataSync.writeChain` and `readChain` over a few nodes would confirm the chain keys "0", "1", "2" behave as before.